The save button on the set list screen (reached from the field details "all values" button) misbehaves. When saving fails, for example because the network is down, the screen should show "网络不给力，请稍后再试", close its progress dialog and stay open. Pressing save before the list has loaded should not close the screen either. Users should never be told an unsaved change was saved.

The save path on SetListActivity probably assumes success. It likely finishes the activity, or leaves the progress dialog open, without checking whether the request reached the server. It also seems to act on right_button even when the rows have not arrived yet, so an empty save can look like a saved one. Similar failure handling is being added across the app: the login, chat, question list and favourites screens now toast "网络不给力，请稍后再试" when the network is down, and the question list also closes its dialog. This screen should match them. The fix is to gate finishing on a confirmed success, always dismiss the dialog on failure, and ignore or reject a save issued before the list has loaded.

For the test in FieldsTest I go through dashboard() and allvalue_button. I wait for the 4 rows, stop the server, tap save, then assert the toast, that ShadowDialog.getLatestDialog() is not showing, and that the activity is not finishing. I then build a second SetListActivity from the same intent with no wait, tap save, and assert it also stays open. This needs assertFalse imported.